The picker screens for expense items, categories, vendors, sale items and customers return results with bare numeric codes such as 103, 101 and 201. The calling screens have to match those exact numbers. The codes should be defined once, in the screens that read them, so a mismatch cannot slip in silently.

Right now ExpenseItemActivity hands back the selected item name under "expenseItem" with `setResult(103, result)`. The comment next to it repeats the number and the "expenseItem" key. CategoryActivity uses 101, VendorActivity 102, SaleItemActivity 201 and CustomerActivity 202. The activities that start these pickers probably compare against their own copies of the same literals. Nothing ties the two sides together. If a number gets edited on one side, the result is quietly ignored rather than failing to compile.

I want the codes to live in the screens that consume them, as constants: EXPENSE_ITEM, CATEGORY and VENDOR on ExpenseActivity, and SALE_ITEM and CUSTOMER on SaleActivity. Each picker imports its caller and uses the named constant. Keeping the constants with the callers matches who interprets the codes, and I prefer that to putting them in the picker classes.

The values must stay exactly as they are: 103, 101, 102, 201 and 202. The extras keys must not change either. ExpenseActivity and SaleActivity themselves need the constants declared. Their result handling should switch to those constants too, which I still need to check. A test should confirm that each picker returns the constant its caller matches against.